In PrintPaper, the code that works out the leftover page space before adding a spacer casts pageHeight to int in two places. The casts look redundant and add warning noise. They should go, with spacer sizing and page layout left exactly as they are.

In two spots, once in the page-fill branch and once for the remaining space on the current page, the code measures pdfdialogView with an unspecified height spec and reads getMeasuredHeight(). It then subtracts that from ((int) pageHeight) to get remain or remainingHeight. A spacer View is added only when the result is greater than zero. pageHeight is probably already an int, so the cast changes nothing and only clutters the arithmetic. I'm dropping it in both places rather than adding a separate int local, which would just be more noise.

Before I drop it, I need to check pageHeight's declaration. If it is a float or double, removing the cast turns the subtraction into floating point, and assigning that to an int won't compile. Truncating the value somewhere else would also be a real change in behaviour, not a cleanup. If it is an int, nothing else needs to change. A test should pin down that the spacer height still equals pageHeight minus the measured height, and that no spacer is added when that difference is zero or negative.